The tab setup in NeaGestAppActivity chooses between the old and new tab indicator styles by comparing Build.VERSION.SDK_INT against bare numbers such as 11 and 8. Nobody can tell at a glance which Android releases those numbers mean, so the intent has to be worked out from the comments. I want every one of these version checks in the tab code to name the Android release it refers to, so it reads clearly and is easy to audit. Which indicator gets built on which device must not change at all.

The activity builds its tabs one after another: home, the contacts/products tab or its alternative, the custom-home tab or its fallback, the cart tab (only when CanUserCart is true), and the profile tab. Each of these branches on Build.VERSION.SDK_INT < 11. Below that level it inflates R.layout.tab_indicator_holo as a custom indicator view. From 11 up it uses an empty label plus a drawable through setIndicator. At the end there is one more check, SDK_INT >= 8, that guards mTabHost.getTabWidget().setStripEnabled(true). The comments explain that 11 is where the indicator style changes and that setStripEnabled first appears at API 8. The code itself only has the raw integers.

Nothing is broken. The issue is readability. A literal 11 or 8 gives a reader nothing to connect to the platform. The same comparison appears once per tab, so anyone checking that the thresholds agree has to match numbers by eye. Build.VERSION_CODES already has names for these levels: HONEYCOMB is 11 and FROYO is 8. These are compile-time constants, so the compiled comparison is identical and the runtime behaviour cannot change.

One alternative is a private helper such as isPreHoneycomb(), which would collapse the seven repeated conditions. That would be a larger refactor than asked for, and it adds a new name readers must look up. Another alternative is a local static final int. That just re-invents what the framework constant already says. Using the framework constants inline keeps each branch unchanged apart from the operand. It also matches how the Android docs and lint describe these version gates.

On edge cases, the operators must stay exactly as they are. The seven tab checks remain strict less-than against HONEYCOMB, so a device at API 11 still takes the drawable path. The strip check remains greater-or-equal against FROYO, so API 8 still enables the strip. I need to make sure I replace 11 with HONEYCOMB and 8 with FROYO and not an adjacent code such as HONEYCOMB_MR1 or ECLAIR_MR1, because that would shift a boundary. The comment next to the home tab says "Below API 11" and the one next to setStripEnabled says "from API 8". Both remain accurate with the named constants, so I leave them.

Nothing else needs to change for this. Build.VERSION_CODES.HONEYCOMB and FROYO need the compile SDK to be at least 11, which it probably already is, since the else branches call the Honeycomb-era indicator path. That is worth a quick confirmation in the build config. It would also be worth a quick search of the rest of the project for other bare SDK_INT comparisons so the style ends up consistent. That is optional and not part of this task.

Testing this is mostly about pinning the boundaries rather than new logic. Launching on an API 10 emulator should show the custom holo indicator views and an enabled strip. Launching on API 11 or later should show icon-only tabs with empty labels. Running once with CanUserCart false confirms the cart tab is still omitted. If there is any instrumentation around tab count or tags, it should pass unchanged, since the set of tabs and their tags are untouched.